The PDF report writers (contract, materials, car owners, car certificates, year and DMA people reports) and their counterparts in the contract exporter don't tell callers, through their signatures, that a missing or unopenable output file can surface as FileNotFoundException. Callers have no cue to handle it. The font-loading helper that turns a class-path stream into bytes is private, so same-package tests cannot check it directly. I want these file failures declared in the public signatures and the helper reachable from the same package, so error handling and font loading can be tested.

Each public writer opens with a try block, and nothing in its signature says that creating the output file can fail. I can't tell from the signatures alone what the catch does with a FileNotFoundException, and that still needs a look. The exporter methods carry @SneakyThrows, so a checked exception can leave them without any declaration. Either way, callers are never made to think about an unwritable or missing path. readResourceBytes, and getResourceDigest in the exporter, wrap the stream in a RandomAccessFileOrArray and return its bytes for BaseFont.createFont. Both are private.

I'll add throws FileNotFoundException to every public writer in both classes. Java accepts a declared checked exception even if the body happens to catch it, so the bodies stay untouched. Wrapping the failure in an unchecked exception would hide it again, and catching it inside means tests can't observe it. Making the font helpers public would widen the API for a test-only need, so I'll drop private and leave them package-private instead. Every caller of these writers now has to catch or declare FileNotFoundException, and I still need to go through those call sites in the UI code.

Tests should check that readResourceBytes and getResourceDigest return exactly the bytes of a small class-path resource. A null stream should fail, as the comments say. Lengths are cast to int, so huge resources are out of scope. Signature-level tests should confirm the writers declare FileNotFoundException. Where the body actually lets it propagate, a test should check that an unwritable target reaches the caller.